The create-account UI states, the app bar state, the text helpers and the tests all pass around UI text whose types are named `yt.c_2`, `yt.b_2` and `yt.a_2`. These names say nothing about what they hold. A reader has to guess that one is "any UI text", one is "plain text" and one is "text from a string resource". I want UI text to have a clear, self-describing type with named plain and resource variants, used the same way everywhere. Behaviour must stay exactly as it is, so that this code is easier to read and change safely.

Today `CreateAccountSetUserNameUiState` keeps `usernameErr` and `passwordErr` as `yt.c_2`, and its constructor takes that type. Its static `copy` is odd: `usernameErr` is `yt.c_2`, but `passwordErr` is declared as `yt.b_2`. That value is then assigned to a local of type `yt.c_2` before the mask check, and a comment explains the mismatch. `hashCode` uses locals of the same opaque type. `CreateAccountSetPasswordUiState`, `AppUiState.title`, `TextSources.of` and `TitleTexts.wrap` rely on two of the same names, `yt.c_2` and `yt.b_2`. The tests cast to `a_2` to read `.resource.key` and build `b_2("...")` for plain text. Nothing is broken. The problem is that the names carry no meaning.

I will add a small sealed interface for UI text with two data-class variants. The resource variant exposes `resource`, and the plain variant exposes `text`. The tests already read `.resource.key` and compare plain values with equals, so data classes keep that equality. I will then swap the types in place. That means the fields, the constructor, both `copy` methods, the `hashCode` locals, and `AppUiState.title` and its `copy$default`. I could wrap or alias the old names instead, but that would leave the unreadable names in every signature. A direct replacement is simpler, and the sealed interface makes the closed set of variants explicit.

In `copy` I will keep the parameter shapes the same: `usernameErr` takes the general text type, and `passwordErr` takes the plain variant. This way no caller's signature shifts in this step. I will update the comment so it names the new types. The rest of `copy` stays the same: the mask bits, the ignored bit 16, and the fixed 1237 slot in `hashCode`. `TextSources` should also gain a resource overload next to the plain one, so callers can build either variant through the helper. I will also check `AppUiState` for its remaining opaque references, such as the action bar button state type and its supertype. Any other file that still imports `yt` needs a look too.

The tests should pin down several things. A new password state starts as `("", null)`. The title and save-button texts are the resource variant with keys `string:set_password` and `string:save`. An empty save yields the resource error `string:password_not_set_error`. A lesson title equals the plain variant `"Fractions"`. The username `copy` with mask `1 or 2 or 4 or 8 or 32 or 64` returns an equal object, and with `8 or 32` it takes the new username and error while clearing `passwordErr`.